WeakRunnable holds its view through a raw WeakReference and has to cast the result of get() back to AdBannerView. That causes raw-type and unchecked compiler warnings and hides the referent's type. The reference should carry its AdBannerView type so the code type-checks cleanly without casts.

Right now WeakRunnable keeps targetRef as a raw WeakReference, builds it with a raw constructor, and in run() casts targetRef.get() to AdBannerView before calling showNextAd when the result is non-null. The raw type is why the cast is needed. It also means the compiler can't check what goes into the reference. The constructor only ever passes an AdBannerView, so the cast can't fail today, but the warning is noise and the intent isn't visible in the type.

Parameterizing the field and the construction as WeakReference<AdBannerView> makes get() return AdBannerView directly, so the cast goes away. Behavior doesn't change: the null check and the showNextAd call stay as they are, and targetView is untouched. AdRefreshTask holds an AdBannerView the same raw way and should get the same treatment. Other raw WeakReference uses in the project probably need a look too. There is nothing new to test beyond the build compiling without raw-type warnings and the runnable still doing nothing once the view is collected.